Card payment screens need two things they cannot get today. The password dialog's help bubble and the bank-card agreement text should use the member's agreement and notice text from the back end's "get other info" service, not only fixed resource strings. Card payments should also send a small set of device readings with them: battery level, the first and latest motion readings kept while a pay page is open, and the phone model. Several screens need both, so one shared place should provide them and the screens should not each build their own requests.

PayHelper already holds the shared pay calls. It encrypts the password and sends the TC card payment through activity.sendRequestWithDialog with a non-cancelable loading dialog. Nothing in it fetches the agreement or notice text, and nothing packages device readings. The new password dialog and BankCardAgreementViewData both import PayHelper together with BankCardGetOtherInfoResBody. They expect one static call that delivers that body to an IRequestCallback.

For the text fetch I add getOtherTips. It builds a HashMap body with memberId from MemoryCache.Instance and sends it to PaymentParameter.JIN_FU_GET_OTHER_INFO, typed as BankCardGetOtherInfoResBody. A dialog and a view-data class have no BaseActivity to hand, so I go through WrapperFactory.createForegroundWrapper() rather than the activity-bound sendRequestWithDialog that the payment call uses. That also means no loading dialog, which suits a background tip fetch. The dialog keeps its resource tip unless a non-empty pwdNotice comes back, so a failed request just leaves the default text.

For the device readings, getDeviceInfo reads the DataHolder singleton and returns a JSON string with battery, firstSensor, lastSensor and model. A missing motion text becomes an empty string, so the keys are always present. JSONException is swallowed, so callers always get a string, possibly a partial one. The Context parameter is not used yet. I keep it so call sites stay stable if reading later needs it. Whether the card pay path actually attaches this string, and where DataHolder's fields are filled, still needs a look. A test should check that null texts come out as "" with all four keys present. It should also check that getOtherTips sends the current memberId to the right endpoint and hands the typed body to the callback.